After a call ends, the call monitor service sometimes attributes the call to the wrong number. It reads the newest call-log row, and if the log has not yet recorded the call that just ended, it takes an older call's row, whose number then wins over the number seen while ringing. The row the service uses should belong to the call that just ended; an older row should be ignored so the ringing number is used instead. Separately, the call-state listener the service registers is never removed when the service is destroyed, and it should be.

Today handleCallState only records flags on RINGING and OFFHOOK. On IDLE it copies lastIncomingNumber, resets the flags, and launches a coroutine. That coroutine waits 1500 ms, calls fetchLastCallRecord, and takes lastRecord?.number ?: savedIncomingNumber. So any row it returns wins, whatever call it came from. If the provider has not yet written the new row, or the call produced no row, the newest row is an earlier call's, and the earlier number replaces the one actually seen while ringing. Nothing ties the row to the current call.

The fix is to remember when the current call began. I'll set callStartedAt on the first non-IDLE state while neither wasRinging nor wasOffhook is set, so RINGING followed by OFFHOOK keeps the earlier time. On IDLE I'll copy it to savedCallStart next to savedIncomingNumber, before the reset, because the coroutine runs after the flags are cleared and a new call may already have started. Then I'll accept the fetched record only if its date is at least savedCallStart minus 10 seconds, and otherwise treat it as null, so the existing fallback to savedIncomingNumber applies. The 10 s slack allows for the log's start time landing slightly before the first state event we see. I prefer comparing against our own observed start over comparing the row's end time against the current time. Retrying the query is also worse: a delayed row still leaves older rows in the log, and only a time bound separates them. PhoneCallReceiver gets the same start-time guard on top of its existing end-time window, so the two paths agree.

The service also never unregisters its listener, so a destroyed service could still get callbacks. I'll keep the registered object in callListener, typed Any?, because it is a TelephonyCallback on S and above and a PhoneStateListener below. The old code passed an anonymous listener straight to listen and kept no reference, so I'll bind it to a local first. In onDestroy, on S and above I'll call unregisterTelephonyCallback, and below that listen with LISTEN_NONE. Both run before the queue polling stops and the scope is cancelled. Safe casts and telephonyManager?. keep this harmless if registration threw and nothing was stored.

Tests should cover four cases. A row whose date is more than 10 s before the observed call start must be ignored in favour of the ringing number. A row inside the window must still win. RINGING followed by OFFHOOK must keep the RINGING time as the start. A second call beginning during the 1500 ms delay must not change the first call's savedCallStart.